The Bluetooth service and the BLE helper compare against bare integers: adapter states 12 and 10, scan mode 0, and an event code 887. Readers have to guess what these values mean, and they could drift out of sync with the framework or our own definitions. Please replace them with the named values they stand for, keeping behaviour the same.

In BluetoothService, onBleSwitchChange switches on the adapter state code. It restarts scanning via bleUtils.scan() on 12 and calls isOpenAndopenBle on 10. These are Android's BluetoothAdapter.STATE_ON and STATE_OFF, so I import BluetoothAdapter and use those constants. The comment above the switch should name them too. controlType starts at 0. The field comment already points to DefaultScanType, so I initialise it with that constant.

The same magic numbers show up in BleUtils.onNotifySuccess, which posts a ScanEvent(0, 887, bleDevice). I change it to BluetoothService.DefaultScanType and BleLifeCallbackImpl.NOTIFY_SUCCESS, and BleUtils then needs to import BluetoothService. I am not adding new constants, because the existing ones already describe these values. I still need to check that DefaultScanType really equals 0 and NOTIFY_SUCCESS really equals 887, so nothing changes at runtime. A test should confirm that STATE_ON still triggers scan, STATE_OFF still triggers the reopen, other codes do nothing, and the notify event carries the same two values as before.